The online-status request in MainSettingsFragment builds its signature input in a map named `map0`, which says nothing about what it holds. The map should get a name that shows it carries the signed request parameters, so readers see plainly how the signature lines up with the request. Behaviour must not change.

Right now the method fills a HashMap called `map0` with "token", "auth" and "online_status", each force-unwrapped. It then passes that map to `Encr.getParamsEncr` to build the signature argument of `OnlineStatusRequest`. The comment above says these values must match the request fields. The name `map0` hides that purpose and hints at a numbered series of maps that does not exist. So I'm renaming it to `params`, a short local name that states what it holds. I'm not pulling the map-building into a helper, because that would change the structure for no gain.

This is a pure rename inside one method. The keys, the values, the `!!` unwraps and the call to `DilfApi.dilfService.getUserOnlineStatus` all stay the same. The throw-if-not-logged-in behaviour stays too. Nothing outside the method refers to the local, so no other code changes. It is enough to check that the signature string produced for the same inputs is identical.